The favourite-reply handlers, FavouriteCallback among them, implement an unclear interface called g.d_2, and its methods are all named a. They should implement the real Retrofit callback contract with onResponse, onFailure and body(), so the Retrofit client can call them and readers can follow them.

FavouriteCallback takes the reply to the like request sent by ItemFavouriteClickListener. It implements g.d_2<ResultResponse> and overloads a twice: one takes g.b_2 and g.K, the other takes g.b_2 and a Throwable. The response form null-checks response.a() and then calls getSuccess() without using the value. The failure form is empty. Calls to enqueue probably go through retrofit2.Call, so handlers that only match a g.d_2 shape with methods named a fit poorly with it. I will make the class implement retrofit2.Callback<ResultResponse>, rename the two methods to onResponse and onFailure, and read the body with body().

Behaviour stays the same. A null body is skipped, a non-null body's success flag is read but not acted on, and failures are dropped. I am not adding any handling, because this is only about the contract. The sibling callbacks need the same change: SearchFavouriteCallback, TrendingFavouriteCallback, GroupFavouriteCallback, CategoryFavouriteCallback, VideoFavouriteCallback, VideoViewCallback and VideoViewCallbackB, whose owner also changes from VideoViewOwner to DownloadCompleteListener. The enqueue call sites still need a look to confirm they pass these objects to Retrofit's Call. A test should enqueue against a mock server and check two things: a null body and an error both complete without throwing, and onResponse runs.